The DI provider classes import kotlinx.coroutines types under meaningless aliases such as m0_2, j0_2 and x1_2. That makes the service keys and casts hard to read and easy to get wrong. Refer to these types by their real names so the code reads plainly, with behaviour unchanged.

HandleGatewayInitializationResponseProvider imports kotlinx.coroutines.CoroutineScope as m0_2. It then resolves the "init_scope" service with a ServiceKey built from m0_2::class and casts the result to m0_2. The alias gives a reader no hint that this is a CoroutineScope, so checking the key and the cast means going back to the import. The alias is only a local name, so dropping it and importing CoroutineScope directly does not change the KClass in the key or the runtime cast. Lookup and failure behaviour stay the same.

The same aliases appear in the sibling provider and factory classes, for CoroutineExceptionHandler, Job, CoroutineDispatcher, Function0 and Lambda. They get the same cleanup so the package reads consistently, and comments that mention the aliases need their wording updated too. I still need to check that no other file in the package keeps an alias. The existing tests should keep passing, and a test can confirm the "init_scope" lookup still resolves the CoroutineScope.